The my-coupon list item binding still calls an amount formatter and a countdown adapter that the shared binding helpers no longer offer under those names, so it falls out of step with the project and probably breaks the build. The coupon row should keep showing the formatted amount and its countdown.

Today, when a coupon is bound, the item binding builds moneyText with OrientationConverter.formatAmount(couponMoney). Under the 0x6 dirty flag it then passes that text to setSemiBoldTypeface and hands the whole coupon entity to BindingAdaptersKt.setCouponCountdown. The shared helpers are being renamed across the project. Other bindings already move from setCouponPopCountdown to couponPopCountdown, and MyCouponFragment stops using OrientationConverter in favour of the formatPrice extension in the databinding package. This file has to follow, or it points at members that are gone. I am switching to the existing price formatter and the renamed adapter, not keeping an OrientationConverter shim, because that would leave two formatting paths for the same money.

The null-coupon branch still sets moneyText to null and hasDoorSill to false. The dirty-flag gating stays as it is. One thing still needs a look: whether CommonHelperKt.formatPrice accepts the same input type and nullability as the old formatAmount, since couponMoney might be null. I should also check that it formats the same way, so the row text does not change. A test should bind a coupon with a money value and check the price text and countdown. It should also bind a null coupon and check that nothing throws.